OrderSummaryFragment builds its view through a method called `a` and reaches its host activity through `g()`. Both names are unclear, so the view-creation hook and the back-arrow behaviour are hard to read and maintain. The code should use the standard, self-explanatory Fragment names, with no change in behaviour.

Right now the fragment overrides `a(inflater, container, savedInstanceState)`. It inflates `fragment_order_summary`, sets the toolbar title to "Order Summary" with the back arrow, and the navigation listener calls `g().onBackPressed()`. Judging from how it is used, `a` is the view-creation callback and `g()` returns the host activity, but nothing in the names says so. I'll rename the override to `onCreateView` and call `getActivity()` directly. I won't add another wrapper, because that would just be one more name to learn. The same pattern appears in TrackingFragment, SubCategoryFragment, CancelOrderFragment, FilterFragment and others, so they all change together.

Because the method carries `@Override`, I have to check that BaseFragment (or Fragment) really declares `onCreateView` with this exact signature. If it doesn't, this won't compile, and any base-class hook that used `a` probably needs updating too. A test should check that the fragment still inflates with the "Order Summary" title, and that tapping the back arrow returns to the previous screen.